The Javadoc comments on the tests in AlarmServiceTest open with labels such as "A1:" through "A4:". These seem to point at an outside numbering scheme that nothing in the file explains. Readers cannot tell what the labels mean, and they will go stale if that scheme changes. Each comment should say plainly what its test checks, with no unexplained prefix.

At present four test comments carry a label at the start. The comment on createRaisesAlarmFromDefinition starts "A1:", the one on removeClearsAlarmAndRecordsDuration starts "A2:", the multi-line block before the lot-hold/E10/e-mail/user-action test starts "A3:", and the one on plansAndHistoryQueries starts "A4:". The prose after each label already describes the behaviour well. The labels add nothing a reader can resolve from the test itself. My fix is to drop the prefix and keep the sentence. Where dropping it leaves a lowercase start that is a prose word, as in "An alarm holds…" and "The definition…", I capitalise it. Where the sentence starts with a method name, as in "create raises…" and "remove clears…", I leave it lowercase, since that is an identifier.

I leave the test bodies and names alone. Test data such as "ALM-A3-OFF" still carries an A3-style tag. That string is data used in assertions, so renaming it would be a separate change with real risk, and I keep it. Other files probably carry the same prefixes and are being cleaned alongside this one. This is comment-only work, so no new test is needed. The existing tests should still compile and pass unchanged.